The activity method that opens the alarm time picker is named `TimePickerDialog`, like a class or a constructor. Callers read as if they were building a dialog, not asking the activity to show one. Rename it to a verb-style name so call sites read clearly.

In TimeControlLayer, two places ask SleepingActivity to open the picker. One is when the alarm is turned on. The other is when a touch lands in the alarm hit box, from x 50 to 160 and y 413 to 447, while AlarmOffFlag is set. Both call `TimePickerDialog(this)`. That is a capitalised, type-like name on a method that stores the layer and then posts the dialog to the UI thread. I'm renaming it to `showTimePickerDialog` in SleepingActivity and updating both call sites here. The arguments and behaviour stay the same. I'm not keeping a deprecated alias because the method only exists to serve this layer.

Since it's a rename, the compiler catches any caller I miss. I still need to check the other layers and activities for calls to the old name. BaseLayer's `Slider.from_2` is being changed to `Slider.from` in the same pass. That change goes with this cleanup but doesn't depend on it. A test only needs to confirm that both the alarm-on path and the hit-box tap still open the picker and return the time through reSetAlarmTime.